The table layout still recognises cells only through the old engine-side cell and span element classes. Table cells, including WML table cells, are now parsed into a different set of DOM element classes. Layout must pick up rowspan and colspan from those cells. Otherwise spanning cells fall back to one row and one column, and tables render with the wrong grid.

Right now `TableLayout` walks each cell and checks whether `cell.node` is a `TableCellElement` or a `TableSpanElement`. From whichever matches, it reads `rowSpan` and `colSpan`, clamped with `Math.max(..., 1)`. Any other node keeps the default of 1 for both. The parser now builds `TdTag` for HTML cells and `CellElement` for WML cells, so neither of the old checks matches and every span is lost. I'm swapping the imports and both `instanceof` branches over to the new classes and keeping the clamp. `TdTag.applyAttributes` already forces both spans to at least 1, but the fields are public and could be set elsewhere, so the clamp costs nothing.

`CellElement` extends `TdTag`, so the first branch already catches WML cells, and the `CellElement` branch can never be reached. It reads the same inherited fields, so behaviour is identical. I'm leaving it for now and may collapse it later. Any remaining uses of the old element classes elsewhere in the project still need a look.

A test should lay out an HTML table with `colspan`/`rowspan` above 1 and a WML table with spanning cells, and check the resulting grid. It should also confirm that missing, zero or negative span values behave as 1.